The Rx mappers and predicates in this code check their Unit input with the unclear helper `l.e` from `p2.b0.c.l`. That name hides what the call does. These null checks should use Kotlin's standard `Intrinsics` null-check calls, so readers can see at a glance that each is a parameter null assertion.

ViewModelSourceMapper switches on `kind`. For kinds 0 through 3 it casts the incoming object to Unit, null-checks it under the name "it" through `l.e`, and then calls onEditTapped, onEditCleared, onRoomTapped or onBackTapped on the MusicPeripheralListener source. Any other kind throws null. The check itself is fine. The problem is only that `l.e` says nothing about its purpose. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same cast value and the same "it" label. The branch structure, the return values and the `throw null` fallback stay as they are. I won't keep both imports or alias the old one, because that leaves the unclear name behind.

The same pattern runs through many other mappers and filters, so I'll apply the swap across all of them. Where `l.d` guards an expression value, as the `color` argument does in ColorSelectionMapper2, `checkNotNullExpressionValue` is the right counterpart. I'll leave `p2.b0.b.l` alone, since it is a different type. A test should confirm that each kind still reaches the same listener method, and that a null input still fails naming "it".